The drag-layers list row binding says it implements Unbinder, but it has no way to release its views. It also looks them up through an unclear helper, Utils.a. Rows should find their required views through the standard lookup and clear them when unbound, so holders stop pointing at stale views.

The constructor sets cont, imageView and textView on DragLayersAdapter.ViewHolder by calling Utils.a with R.id.cont, R.id.img and R.id.txt. What Utils.a does is unclear. The class declares Unbinder but never provides unbind(), so it probably does not even meet the interface contract. I will switch each lookup to Utils.findRequiredViewAsType, which fails at bind time if the view is missing or of the wrong type. I will then add an unbind() that reads this.target, clears it, and nulls the three fields. It throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of silently.

This holder attaches no click listeners, so unlike the bindings that keep frameView or contView, it has no listener or view field to reset. Many other generated bindings need the same treatment. Some import butterknife.a.b and need to import butterknife.internal.Utils instead, but this file already calls Utils, so its imports need no change. A test should check three things: binding a layout without R.id.txt throws, unbind() leaves all three fields null, and a second unbind() throws.